The create-contact screen is hard to read and maintain. It extends a base activity with an unclear one-letter name and calls the JSON, image-loading and ads libraries through short, unclear class and field names instead of their documented APIs. Any library update can break it, and nobody can tell at a glance what it does. The screen should use the standard AppCompat, Gson, Glide and Google Mobile Ads APIs while behaving exactly as it does now: the same "caller" storage, video thumbnail, toolbar, network check and native ad request. The neighbouring list and adapter screens need the same treatment.

Today the activity extends `h` and sets up its toolbar with `u(toolbar)`, `r().m(true)`, `r().n(true)` and `r().p("Add Your Contact")`. It reads contacts with `new j().b(...)` and a type taken from a field `b` on `ContactListTypeToken`. `saveContacts` writes a JSON null through `q.a` and wraps a writer failure in `p`. The video thumbnail is loaded by building a `c.b.a.h` by hand, setting its `G` and `J` fields and calling `t(videoThumb)`. The connectivity check goes through `c.c.b.a.b.l.d_2.v`/`w`. The native ad is assembled from internal ads classes (`ml2`, `dm2`, `i5`, `l2`, `nk2`, `co2`, `zn2`), and each builder call, the build and the load is wrapped in its own `RemoteException` catch. None of these names say what they mean.

The cause is simple. The screen is coded against library internals rather than their public surface. So I will map each call to the documented equivalent: `AppCompatActivity` with `setSupportActionBar` and `getSupportActionBar()`, `Gson.fromJson`/`toJson` with `newJsonWriter`, `JsonNull.INSTANCE` and `JsonIOException`, and Glide's `with(this).as(Drawable.class).load(videoUri).into(videoThumb)`. For ads, the route is `AdLoader.Builder` with `forUnifiedNativeAd`, `withNativeAdOptions`, `withAdListener`, `build()`, and an `AdRequest` that still registers test device "B3EEABB8EE11C2BE770B684D95219ECB". The muted flag that is set to false today probably means video starts unmuted, so that becomes `VideoOptions.Builder().setStartMuted(false)`.

The existing code suggests keeping the per-step try/catch blocks. The public builder methods don't declare `RemoteException`, so those blocks would be dead code, and I am dropping them along with the import. That drops the "Failed to ..." log lines too. There is one quiet improvement. Today, if building the loader failed, `_builderVar` stayed null and the next line would dereference it. The catch there only handles `RemoteException`, so that probably ended in a crash. With `build()` that null path goes away. The network check moves behind `NetworkUtils.isMobileConnected`/`isWifiConnected`, which must match what the old `v`/`w` checked. I need to confirm that before trusting the condition is unchanged.

Edge cases to keep. When nothing is stored under "caller", `contacts` must still end up null, which `onClick` already handles. Gson returns null for a null string, so that holds. A null list passed to `saveContacts` must still serialize as JSON null. An `IOException` from the writer must still be rethrown, now as `JsonIOException`, so the preference is not written. The comment there still mentions `p` and should name the new exception. Glide loading still happens only after a non-empty video path, and `videoSelected` is set afterwards.

Several other places have to follow. `nativeAdHelper` becomes a `UnifiedNativeAd`, so `GoogleNativeAdListener` probably has to implement the unified-native-ad loaded callback and assign it. `CreateContactAdListener` has to be an `AdListener`. `ContactListTypeToken` needs to expose `getType()`. `NetworkUtils` has to provide the two checks. `Contact` now comes from `com.ralnelor.bts.model`, so all users of the old package need updating. `CustomeListActivity` gets the same cleanup: AppCompat dialog builder, public `AdView`/`AdRequest`, Gson with `TypeToken`. So does `ContactAdapter`, whose Glide load of `photo` moves to `Glide.with(activity)`.

Tests should pin the round trip: `saveContacts` followed by a fresh `onCreate` restores the same list under "caller", and a null list stores the JSON null literal. The toolbar title should read "Add Your Contact" with up navigation shown. Choosing a valid video should trigger a Glide load into `videoThumb` and set `videoSelected`, while an empty path shows the "Video not valid" toast. The Facebook native ad should load only when one of the two connectivity checks passes. Where practical, the AdMob request should carry the test device ID.